The generated startup step classes, such as the ArcProcessor resource step and the banner recording step, are full of redundant casts. Values get declared as java.lang.Object and then cast back to their real type at each use. Objects get cast to Object, and lists get cast to List again. This makes the generated startup code hard to read and review. The wanted outcome is for these steps to carry only the casts that are actually needed, with unchanged behaviour.

In deploy_0 the shutdown context is read from the StartupContext under the key io.quarkus.runtime.ShutdownContext. It is stored in a local typed as java.lang.Object and then cast to ShutdownContext only where getContainer is called. I want to type the local as ShutdownContext at the point where it is read, so the cast happens once and the call site takes it directly. The bean list has the same noise. It casts each getValue result to Object before add, casts beanList to java.util.List when storing it into result[2], and casts beanClasses to List again when passing it to initBeanContainer. All of those are no-ops, so I drop them. The ArcContainer cast on the proxykey113 lookup stays, because getValue probably returns Object, so that cast is a real downcast. The outer cast on result[2] assignment also stays. The banner step has the same pattern: it casts bannerRuntimeConfig to BannerRuntimeConfig when passing it to provideBannerSupplier, so I clean that up alongside.

One difference to keep in mind: typing the local means a wrong value under the ShutdownContext key now fails at the read rather than at the getContainer call. Either way it surfaces through rethrow, so the observable failure is the same. The order of puts into proxykey113 and proxykey115, and what goes into result[0..2], stays as it is. A test should check that the startup step still compiles and runs, that the container gets registered, and that beanClasses holds exactly the two values from proxykey38 and proxykey75.